The menu classes still build against the old `CalculatorActivity` in `app.calc` and the old `ActionCallback` in `app.engine.action.callback`. The app has moved to `ScienceCalculatorActivity` under the `com.tool.calculator.casio.fx991.es.plus.main` package. The callback interface now lives in `app.function` and renames its binding method to `convertView`. FuncListMenu must compile and keep binding its keys against the new API.

FuncListMenu extends BaseMenu and implements ActionCallback. Its constructor takes a `CalculatorActivity` and passes it to `super`. It overrides `applyBindings(Object, View)` in two places: on the class itself, and in the anonymous callback given to a button. Both simply delegate to `bindKeys(controller, view)`. The callback interface now lives in `app.function` and calls this method `convertView`. The activity type is now `ScienceCalculatorActivity`. So the old imports and overrides no longer line up with anything.

The fix is mechanical. I swap both imports. I retype the constructor parameter and update its javadoc. I rename both `applyBindings` overrides to `convertView` with the same `(Object, View)` signature. The bodies still return `bindKeys(controller, view)`. I am not adding an adapter that keeps `applyBindings` alive, because the other menus (Calculus, Logic, Complex, VectorMatrix) are being renamed the same way, and one shared name is cleaner. The `@Override` annotations will catch any override I miss. BaseMenu's constructor probably needs to accept `ScienceCalculatorActivity` now, and that still needs a check. A test should build this menu with the new activity and confirm that `convertView` binds the buttons just as `applyBindings` did.